The native ad model for the home list can't be built fluently. There is no chainable way to set its ad views, so callers have to assign the public field by hand. Its `idSequence` and `overrideSpanSize` return the marker interface rather than the model, so any chain stops there.

The model should support a builder-style chain: set the ad views, id and span-size override, and get the concrete model back at each step. The familiar underscore-suffixed name must keep working, matching how the banner ad model is now exposed. This keeps the home controller code consistent and type-safe.

Right now `HomeNativeAdItemModel_` is a final class that extends `EpoxyModel<HomeNativeAdItem>` and implements `HomeListMarkerBuilder`. Its `idSequence` and `overrideSpanSize` both return `HomeListMarkerBuilder`, which is what the interface declares. The ad views live in the public field `adView_List`. Both `bind` and the diff-aware `bind` dereference that field with `!!`. Nothing sets it through a method, so the field's bit in `assignedFlags` is never set that way.

The trouble is that a caller who chains `idSequence(...)` gets back the interface, and every model-specific call after it is lost. Since there is also no setter for the ad views, callers assign the field directly. I'm making the banner ad model consistent in the same way, so its `withId` and `withSpanSizeOverride` return the concrete type and it gains an `adViews` setter. The native ad model should follow that shape.

I could keep the class final and just narrow the return types. I'd rather mirror the banner model: make `HomeNativeAdItemModel` an open class that holds all the logic, and keep `HomeNativeAdItemModel_` as an empty subclass. Existing references to the underscore name then keep compiling, and they inherit every setter. Kotlin allows an override to narrow its return type to a subtype. The model implements `HomeListMarkerBuilder`, so returning `HomeNativeAdItemModel` from `idSequence` and `overrideSpanSize` still satisfies the interface.

I'm adding `adView(list)`, which sets bit 0 of `assignedFlags`, calls `onMutation()` so changes after the model is added are caught, and stores the list. I'm also adding `spanOverride`, a chainable span setter next to `overrideSpanSize`.

The type checks in `bind` and `equals` must name the open base, not the underscore class. If they still named the subclass, a plain base instance would fall to the full-rebind path and never compare equal to another base instance as a previous model. With the base name, instances of either class are treated alike. That is fine because the subclass adds no state. `bind` still throws if `adView_List` is null, so callers must set the ad views before adding the model, as the class comment already says.

Callers of the model probably need a look, since they may now use the setter in place of the raw field. The new `HomeListMarkerBuilder` interface and the sibling models are changing alongside.

A test should check three things. First, that `HomeNativeAdItemModel_().idSequence("x").adView(list)` compiles and returns the same instance, with `adView_List` set. Second, that calling `adView` after the model is added to a controller trips the mutation check. Third, that binding against a previous model holding an equal list leaves `holder.adView` untouched, while a different list reassigns it.